Our fragments still report analytics through the old statistics agent, and the app is meant to consolidate on the map event agent so that all click and failure counts land in one place. The point-making screen also sends its POI search with a city code when the search request expects the city name, so search results for the chosen place can be wrong. Both need fixing in this fragment.

Right now FmMakeMapPointFragment imports StatisticsAgent and, in showIsearchFailuerDialog, logs "suggest_input_exception" through StatisticsAgent.onEvent before showing the progress dialog. The other fragments have the same dependency. FmNearFragment, FmCompassFragment, FmWantToStationlFragment and TimeLimitClickListener each call trackEvent, recordEvent or onEvent on that agent. I am moving all of them to MapMobclickAgent.onEvent, keeping the same context argument and event keys, so the reported names do not change. In this file the swap is one import and one call. The event key stays "suggest_input_exception", so dashboards keyed on it keep working.

The btnOK branch currently fetches AppUtils.getCityCode and passes it to ActionDataHelper.requestPoiSearch along with "1_12" and the edit text. I am switching that to AppUtils.getCityName, which matches how FmWantToStationlFragment already passes the city name to ActionDataHelper. I still need to confirm that requestPoiSearch's city parameter really takes a name. The local variable is still called cityCode, and the comment above the call still says the search uses the city code, so both now disagree with what is passed. They need a look, or a rename, so the next reader isn't misled.

A test should check that pressing OK sends the city name rather than the code to requestPoiSearch. It should also check that the suggest-failure path fires exactly one "suggest_input_exception" event through the new agent.